On the home screen, the second-layout tiles for live view, the IoT app-in-app screen and the camera installation wizard do nothing when tapped. Users cannot reach those screens from them. Each tile should open its screen, and a test should guard this.

In IntroMainActivity, click listeners are wired for the camera, motion, live, setting, home and wizard controls. The test in IntroMainActivityTest walks a table of view IDs and expected activity classes, clicks each one, and checks the next started intent. layoutLive2, layoutIoT2 and layoutWizard2 exist in the layout, but nothing handles their clicks, so tapping them does nothing. I am giving each of them a listener in the same style as the others. layoutLive2 starts LiveViewActivity, layoutIoT2 starts appInAppActivity, and layoutWizard2 starts newCubeInstallationActivity.

Writing a plain anonymous OnClickListener for each keeps the code consistent with its neighbours. A shared helper would be tidier, but that refactor is separate from this fix. Note that layoutWizard2 goes to the new installation flow, while btnWizard2 still goes to cctvRegStep0. The test should fail if the two are mixed up, so I am adding three rows to the tile table. The loop then pins the exact target class for every new tile, with no new test method needed.